The structure project's custom role lists only narrow to the project and to current versions when the caller passes a current-version filter. Opened without it, they show other projects' rows and old versions. The lists should keep to the project's current records themselves.

Today most of the tests, including AddHasRoleListPluginTest's setUp, open the list through openList with the fixture's current() filter, an iscurrentversion equals TRUE QFilter set as the list's own filter. That hides the real gap. CustomRoleListPluginTest's projectLimitsTheRowsOnlyWithFiltersAndAlwaysTheTeamF7 even pins it: without filters, GUEST from another team shows up. The plugins should apply the project limit and the current-version condition themselves rather than depend on whoever opens the list.

So I'll drop the filters parameter and current() from the fixture and open every list with just the bill-form prefix. The "haos_addhasrole" records in the fixture get iscurrentversion TRUE, because the added condition probably reaches them too and they would otherwise vanish. The role-list test becomes one that saves a non-current 84L version of LEAD and expects exactly CLERK and LEAD. The team F7 should still offer HR and OLD. In this file, only setUp changes, and the unused import goes.